The environment shop list fragment sometimes crashes or misbehaves when its background load finishes. If the user leaves the screen before the response arrives, the handler still tries to show toasts and update the list and crashes. A pull-to-refresh can also hit an adapter that was never created. When two loads overlap, one can report an error that belongs to the other, or the list can briefly be swapped for a half-filled one. Loading should tolerate the fragment going away, refreshing before the first load, and overlapping requests, without crashing or showing wrong data.

Today `loadData` runs on a worker thread and writes straight into shared fields. It assigns a fresh `dataList` up front and fills it later. It sets `mWSError` when a request fails, and only the handler's case 1 clears it after showing the toast. The handler reads those same fields on the main thread. So the UI thread can see an empty or partly filled `dataList` while the worker is still parsing. Two overlapping loads can also step on each other's error: one sets it, and the other reports it or clears it. The handler also calls `getActivity()` for toasts and adapters with no check, so a late message after detach hits a null activity. Case 2 calls `adapter.refresh` even if the adapter was never built, probably because a pull-down refresh can finish before any initial load has created it.

My fix has four parts. I build the results into a local list and assign `dataList` only once it is complete. I make `loadData` synchronized so loads run one at a time. I reset `mWSError` at the start of each load. I pass the error to the handler as the message object instead of having the handler read and clear the field. That keeps error ownership per message, and it is simpler than adding volatile fields or more locking on the UI side. In the handler I return early when `getActivity()` is null, but only after dismissing the loading dialog, so the dialog never stays stuck. Case 2 creates the `MerchantSortAdapter` and sets it on the list view when none exists yet. Otherwise it refreshes as before. Case 0 I leave alone, though it probably deserves a look for the same adapter-null issue.

Tests should cover four cases:
- A load that completes after the fragment detaches causes no crash.
- A down-refresh with no adapter creates one.
- A failed load shows its own error tip.
- A success right after a failure is not shown as an error.